When a category has nothing cached, opening its screen fails to load the items, because that load runs off the UI thread and touches views. The list should load the same way whether or not cached data exists, so first visits show content.

loadCategory runs on a background thread. It already posts setupHeader to the UI thread, and for the cached path it posts showItems too. The uncached path, where the pref stored under category.getId() is an empty string, calls loadItems directly on the current thread. If loadItems touches attached views, which it probably does to show progress or wire up the list before the API call, that throws on a non-UI thread. The surrounding try then catches it and the load stops. The existing comment only mentions listeners. I'll reword it to say that any view access must happen on the UI thread.

The simplest fix is to post loadItems with activity.runOnUiThread, as the other branch does. Making loadItems marshal its own view work is the alternative, but that spreads thread handling around. I still need to check that loadItems starts its network call asynchronously, so the UI thread isn't blocked. I also need to confirm that callbacks through ApiCallback don't assume a background thread. A test should open a category with an empty cache and assert that items appear with no exception.